String utilities in the System support package are reached through a class named in the "Extensions" style, while neighbouring utilities such as DoubleHelper and LongHelper use the "Helper" style. Callers like BlendPattern should use the consistently named class, with every toString output unchanged.

BlendPattern's toString loops over positions and appends each float's text followed by ", " using concat4 on the string utility class. It then builds "BlendPositions: [{0}], PositionCount: {1}" with that class's format method. The utility's home is moving to a Helper-named class, matching DoubleHelper and LongHelper. Every caller has to switch over, or it stops compiling. I am only changing which class is referenced: the concat4 and format calls, and the import. I am not rewriting the loop or the string building, so nothing else in this method can shift.

The same swap is needed in BrushData, HtmlPresentationWriter, LineDashPattern, ChartCategoryNode, SlideZoomSerializer and other callers. SlideZoomSerializer also moves from Int32Extensions to the matching Helper name. I still need a project-wide search for leftover references. For tests, I want BlendPattern.toString to produce exactly the same text as before, including the trailing ", " after each position. A zero-count case with an empty positions array should also print as before.